The splash screen never looks up the user's region on its own. The region request runs only when something calls it explicitly. Opening the app should fetch the region as soon as the splash starts, so the region-dependent flow works without any outside trigger.

Today `SplashActivityController.onStartController` starts the timers, calls `regionController.onStart(splashActivity)` and binds the privacy dialog, but it never asks for the region. The test `SplashRegionTest.lookUp` works around this. It reflects into the private `getRegionController` field of `SplashActivity`, unwraps the `dagger.Lazy`, and calls `GetRegionController.requestRegionIfNeeded()` by hand. Production has nothing that does the equivalent, so the lookup is missing at runtime. The test also relies on a private field name. I'll call `regionController.requestRegionIfNeeded()` right after `onStart` in the controller's start, so the request goes out once the region controller is attached to the activity. Calling it at start rather than on create probably matters for that ordering.

Once the start does the lookup, the test can drop the reflection and the `GetRegionController` import. `lookUp` then just builds the activity with `setup()` and keeps idling the main looper until its condition holds or the 5000 ms deadline passes. That pins down that a plain activity start triggers the region request. The "IfNeeded" in the name suggests the method skips the request when a region is already known, so repeated starts probably don't refetch. That behavior still needs a look.